The PDF export servlet's request handling is cluttered with code that does nothing. It fetches the system config and reads the "rootDir" property without using the result. It calls Calendar.getInstance() several times and sets the current time on a calendar that nothing reads. It fills the report into temporary variables and then copies them into the real ones. The output stream variable is also misspelled as "ouputStream". The Word and Excel export servlets have the same clutter. I want this code cleaned up so the servlets are easier to read and maintain. Export behaviour and output must not change.

Right now the PDF export's request handling reads the ReportInfo from the session, then asks SystemConfig for the "rootDir" property and discards the value. It calls Calendar.getInstance() twice, throwing each result away. A third calendar gets the current time set on it and is never read. Later, in both the table branch and the session-cached branch, it fills jasperReport2 and jasperPrint2 and then copies them into jasperReport and jasperPrint. Near the end it writes the byte array through a stream named ouputStream. None of this changes the output. It is leftover noise that makes a reader wonder whether the root directory or the timestamp matters somewhere.

My plan is to delete the unused statements outright and drop the now-unused imports of SystemConfig, Calendar and Date. In both branches I will assign the compiled or session-held report straight to jasperReport and fill straight into jasperPrint, with no temporaries. I will also rename the stream to outputStream. One alternative is to keep the temporaries and rename them. That still leaves a pointless copy, and assigning directly is plainly equivalent because nothing reads the temporaries after the copy. I also considered leaving the config lookup in place in case it has a side effect. The only trace of it here is a getter followed by a property read, so it probably has none worth keeping. Still, I should glance at SystemConfig.getSystemConfig() to confirm it isn't relied on for initialisation.

I need to be careful about edge cases. If the session's "JasperReport" attribute is missing, the cast yields null. The fill call then fails exactly as it did before, so that path is unchanged. In the table branch the path building and compileReport call stay as they are. The empty-bytes check before writing also stays as it is: an empty export still writes nothing. Because the renamed stream is local, nothing outside the method can depend on its name.

The Word and Excel export servlets carry the same pattern, so I will apply the same cleanup to them for consistency. In ExportWordServlet that means the calendar calls, the temporaries and the stream name. In ExportXlsServlet it means the SystemConfig lookup, the temporaries and the stream name. I also need to confirm each file still compiles once the imports are gone, since nothing else in them should use Calendar, Date or SystemConfig.

For testing, a behaviour check should pin down that a table-type and a non-table-type PDF export each produce the same bytes and the same Content-Disposition header as before. It should also confirm that an empty export still leaves an empty attachment response. The same checks are worth running for Word and Excel, since they share the restructured fill logic.